The ads test still expects App Center to be configured once the app's Countly setup has run. The app is dropping its App Center dependency, so this expectation no longer reflects what startup does. The test should check only what still matters to ad startup.

In AdsTest, the setup configures ads, loads config and calls MyApplication.getInstance().countlySdkInitialize(). It then asserts AppCenter.isConfigured() before starting the androidx.startup InitializationProvider. That assertion probably depends on App Center being set up somewhere along that init path. Once App Center leaves the app, the assertion either fails or can't compile against the import. Making the assertion conditional would keep a dependency the app no longer has, so I'm deleting both the assertion and the com.microsoft.appcenter import. The rest of the sequence stays as it is: Countly init, the content provider setup and the phone-mode emulation.

Other places probably still reference App Center and need a look. That means the application class, the build dependencies and the other tests. The companion teardown in AppFlowTest now resets app.data.MessageBus.instance to null alongside the Koin, AppData and Countly resets. That keeps static state from leaking between tests.

AdsTest should keep pinning down the ad behaviour that follows setup: app-open and mobile-ads initialization. It should no longer pin down any App Center state.